Denying the phone-state permission for call detection makes the screen ask for it again straight away, since turning the switch back off seems to prompt again. Also, opening the screen while the flashlight service is disabled starts the service anyway. A denial should be final until the user turns the switch on again, and a disabled service should stay off.

The call-detection switch listener requests READ_PHONE_STATE whenever the permission is missing, whatever the new checked state is. When the request is denied, onPermissionsDenied sets the switch to off. That re-enters the listener, the permission is still missing, and a second request goes out. The fix is to ask only when isChecked is true. Unchecking without the permission then falls through and stores false. After a grant the re-entry finds the permission present and stores the value. I could instead detach the listener around the programmatic setChecked calls, but the state check is smaller and also covers a user switching it off. I also need to update the comment above the listener.

The pause spinner's onItemSelected calls TorchService.start every time. The spinner reports its first selection during layout, so just opening the activity starts the service. I'll guard the start on Hawk's IS_SERVICE_ENABLED. It defaults to true, which I should check against how that key is read elsewhere. Skipping the first callback with a flag would be more fragile.

The tests should pin down two things. After a denial, the last requested permission is still the same request object. With the service disabled, launching starts no service.